The instrument activity tests each carry their own copy of the same save-dialog helper and the same walk through the save refusals: not enough space, an empty name, and a name that clashes with an earlier record. The guitar test is one of these, alongside the drum kit, drum machine, tabla and xylophone tests. When the dialog or its messages change, every copy has to be edited by hand. I want the save-refusal checks written once in the shared test utilities and reused by each instrument test, with unchanged coverage.

Right now GuitarActivityTest has a private save(Dialog, String) that puts text into R.id.recording_name and clicks R.id.save_record. Its saveAsksForAMissingNameAndTellsWhyItFailed test registers zero free space through ShadowStatFs and expects "Not enough space to save the record". It then restores space, saves an empty name, and expects the dialog to stay open with "Enter a name for the record". Last, it creates riff.mp3 next to the recording and expects the recorded file to survive with "Record could not be saved". The other instrument tests repeat this almost word for word, with only the name changed ("beat", "groove", "teentaal", "melody").

Everything that varies is the dialog, the recorded file and the name, so I will move the sequence into InstrumentTesting, which already holds released, started and switchedOn. The new helper, assertSaveRefusals(dialog, recorded, name), and save become static there. A base test class would also work, but the tests already use static imports from InstrumentTesting, so extending that pattern is the smaller step. The guitar test then statically imports both, drops its private save, and its test body shrinks to recordAndStop, the File for guitar.recordingName, and one call with "riff".

The order of steps matters: the helper has to restore free space after the first step, otherwise the empty-name and clash checks would still hit the space refusal. The xylophone test also loses its now-unused EditText import. The guitar test's EditText, ShadowStatFs, ShadowToast and Environment imports may now be unused, and I still need to check whether other tests in the file use them. The test should keep pinning down all three toast texts, that the dialog stays open on an empty name, and that the recorded file is not lost on a name clash.